The search dialogs across our list screens identify each field by a bare integer function id (435, 334, 335, 200, 201 and others), and describe layout kinds with magic numbers like 0, 2 and 3. In OneListPerStoreActivity these numbers are repeated in initSearchData, onSearch, resetSearchTime, the selection event handlers and the header preset time. A comment even warns that changing one means changing the others by hand. We want these ids and layout types referenced by name from one shared place, with no behaviour change, so screens stay in step and the code is readable.

Right now OneListPerStoreActivity builds its search layout with `new LayoutBean(0)`, `new LayoutBean(2)` and `new LayoutBean(3)`, and tags each item with `.function(435)`, `334`, `335`, `200` or `201`. Those same integers come back later. The search callback compares `435 == bean.getFunction()` to set the list code, `200` to reset the preset time and the creation dates, and `201` for the effective dates. resetSearchTime passes 200 to `setSelectShowItemData`. The founder and store selection events push data back with 335 and 334. The header's presetTime bean is built a second time with `LayoutBean(3)` and `function(200)`. The comment in initSearchData says the ids are the keys everything else matches on. Nothing enforces that, so a typo in any one place silently breaks a match.

The cause is plain duplication of untyped literals. The same codes also recur in other screens. PreOrderListActivity uses 200, 414 and 101. SecondAskGoodsMainActivity uses 446, 415, 101 and 200. WholesaleListActivity builds a header bean with 200. So a per-activity set of private constants would only move the problem. The meaning of 200 as "created date" is shared across the app, and the dialog has to agree with every caller. I'll reference a shared `SearchFunctionConfig` in the api config package, exposing `LIST_CODE`, `SECONDARY_STORE`, `STORE_FOUNDER`, `CREATED_DATE` and `OTHER_DATE`, with the other screens' ids alongside. For the layout kind I'll use named constants on `LayoutBean` itself, `EDIT`, `SELECT` and `TIME`, because the type belongs to the bean rather than to any screen.

I'm not turning these into an enum. `LayoutBean.function()` and `getFunction()` work with ints, and `setSelectShowItemData` takes an int id. Switching to an enum would ripple into the dialog and every caller for no gain in this pass. Plain int constants let the `==` comparisons and method signatures stay exactly as they are. The names are chosen to match how the fields read. 201 is used here for 生效日期, the effective date, but I'm naming it `OTHER_DATE` rather than something effective-specific. That suggests the same id may serve a second date field on other screens, which I should confirm before settling on the name.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 435, 334, 335, 200 and 201 here, and 0, 2 and 3 for the layout types. Otherwise the dialog's item lookup stops finding the right row and nothing fails loudly. I'll double-check that `CREATED_DATE` is 200 everywhere it's used, including the header bean. Also that `EDIT`/`SELECT`/`TIME` map to 0/2/3 and not to some other ordering inside LayoutBean. Type 1 isn't used here, so I won't invent a name for it in this file.

Beyond this activity, the import of `SearchFunctionConfig` has to be added to each touched screen. The same substitution should go through the other list activities so no stray literal 200 or 101 remains. The comment in initSearchData listing the numeric ids can probably stay as a pointer. Ideally it would be reworded to refer to the constants, though leaving it is harmless.

For tests, the useful assertion is that the constants hold the exact legacy values, since that's the whole contract with the dialog. A behavioural check would build the search layout, simulate onSearch with beans carrying each function id, and confirm `currentListCode`, `mCreateStartDate`/`mCreateEndDate` and `effectiveStartDate`/`effectiveEndDate` are set as before. The founder and store events should still update the dialog rows keyed by 335 and 334.